The ratio picker in ImageRatioFragment sets up its list with a bare numeric orientation argument of 0. A reader has to know what 0 stands for before they can tell which way the ratio strip scrolls. The call should say "horizontal" by name, with the strip behaving as it does now.

Today the fragment builds its LinearLayoutManager with the context, 0 and false. In LinearLayoutManager, orientation 0 means horizontal, so the ratio list already scrolls sideways and is not reversed. Nothing is broken. The only problem is that the literal hides the intent, and someone editing the layout could misread it or change it by mistake. Other panels are getting the same cleanup: TextColorPanel's color selector, visibility values in TextSnapPanel and ImageGalleryFragment, and gravity in ImageGalleryFragment. This one call should match them.

I'll replace the 0 with LinearLayoutManager.HORIZONTAL. The constant already exists on the class, so nothing new needs to be defined. Its value is the same as the old literal, and the reverse-layout flag stays false. The item decoration, the adapter setup with selectedRatio and the logging all stay as they are. No test should notice a difference. At most, a check could confirm that the layout manager reports horizontal orientation and is not reversed.